Code that reaches the shared Firestore instance does it through property names that do not even agree in spelling (`dBInstance` in one data source, `dbInstance` in another). Every data source should go through one consistent accessor on `FirestoreManager`, so the build stays coherent and there is a single point where the database is obtained.

In this routines data source, `FirestoreManager.dBInstance` is read in two places: once to start the `runBatch` that writes each routine under its `routineId`, and once in `getCollectionRef`, which builds `users/{uid}/routines` using `uid` at call time. The coach data source reads `FirestoreManager.dbInstance`, with different casing, so callers already disagree about the name. `UserManager.localUser` is also moving to `getLocalUser()`. I read this as a wider shift from property-style access to explicit getter calls, and property reads probably will not resolve once the manager exposes a function.

I am not adding a property alias next to the getter, because that would keep two spellings alive and invite the same drift again. Both call sites here switch to `getDBInstance()`. The collection path, the batch logic and the early return for empty input stay as they are. The other data sources need the same edit, and I still need to check any remaining `dbInstance` or `dBInstance` readers. A test should confirm that batched routines land under `users/{uid}/routines` via the shared instance, with the current `uid`.